The client's test suite still carries project-tracking labels. Test classes are named after work items ("...JobTest"), and their header comments begin with tags such as "J26:" or "J19:". These labels mean nothing to someone reading or running the tests. They hide what each class covers and make the suite harder to navigate.

The tests should be named and described by the behaviour they check: world messages, the ground map, beasts, skill bars, and so on. This file's tests must keep working and keep exercising the same map-catalog, download and geometry behaviour against the renamed helpers.

This test class checks map packages. Its header comment opens with "J26:", and it builds its messages through the shared helper WorldJobTest.message. It also builds its GROUND collision string from GroundMapJobTest.COLLISION by cutting the closing brace and appending a ground polygon and a surface. The helper classes are being renamed to drop the "Job" suffix: WorldTest, GroundMapTest, BeastTest, SkillDataTest and the others. Their headers lose the "Jnn:" tag too. So every reference here has to move to the new names, or the test sources stop compiling.

The work here is mechanical. I drop the "J26:" prefix from the class comment and keep the description itself. I point the three dispatcher calls (MAP_CATALOG, the raw 111 catalog, MAP_GEOMETRY) at WorldTest.message. I build GROUND from GroundMapTest.COLLISION. The class's own name, MapPackagesTest, already describes behaviour, so it stays. I could have left a deprecated alias under the old helper name, but that would keep the very labels we want gone. A single consistent rename across the test sources is cleaner. Before calling the rename done, I need to search the project for any other reference to WorldJobTest, GroundMapJobTest or the other old names, since other test files use these helpers too.

No behaviour should change. The message bodies, the magic 0x4D415031, REVISION and the assertions stay as they are. The GROUND string still depends on COLLISION ending in a closing brace. That holds only if the renamed class keeps the same constant unchanged, which I should confirm. For checking, running the whole test suite is enough. Every existing test should still pass, and the suite should compile with no remaining references to the old class names.